The subscription plan code in SwitchTask takes elements from lists through helpers with unclear names (d5.n_2.w, d5.n_2.v, d5.n_2.B). The nearby comments repeat those names, so a reader cannot tell at a glance which element is taken or what happens when a list is empty. These calls should use the standard Kotlin collection operations whose names say what they do. Behaviour must not change, and the comments should match. The same clean-up is under way in other classes.

In the product-details callback, SwitchTask casts the result list and passes it to d5.n_2.w to pick a product. If that returns null, no plans are added, but the callback on the last line still runs. Later, when no free offer is selected, the plan falls back to d5.n_2.v of planOffers. The code also takes d5.n_2.B of the pricing phase list as lastPhase. From how each result is used (null-checked, then fallback, then "lastPhase"), these are probably firstOrNull, first and last. I'll confirm that against the helper bodies before swapping. The sibling classes map d5.n_2.w and d5.n_2.v the same way, which supports this reading.

I'll use CollectionsKt.firstOrNull, CollectionsKt.first and CollectionsKt.last directly. I won't write local index-based code, because that would bring in its own empty-list handling. Importing kotlin.collections.CollectionsKt keeps the call sites one-for-one. The two comments that name d5.n_2.w and d5.n_2.v need to name the new calls instead, or they will point to something the code no longer calls.

The edge cases are empty lists. An empty product list must still produce no plans while the callback still fires. An empty offer list or phase list makes first and last throw. That should be the same outcome as today, and I'm keeping it as it is rather than changing it here. Tests should check three things: an empty product list yields an empty plans list and the callback still runs; with no free offer the first offer is used and trialDays stays 0; and lastPhase is the final element of a phase list with several entries.